The deferred-action runnable in the camera app's UI code has grown into a catch-all. Its switch covers actions for content capture, Carousel, Room live data, window-area sessions, WorkManager futures, the dual-PiP rect, floating container layout, the pro tips view, dialer snap scrolling, and several Samsung SDK and media-service helpers. All of that sits in one class with the imports it needs. We want this dispatcher cut back to the camera UI actions it still has to serve, so it no longer depends on unrelated libraries and is easier to read and maintain.

RunnableDispatcher is a Runnable whose run method switches on an opcode and casts its stored target to whatever type that opcode expects. The cases I keep are concrete camera UI work: the pro custom option view fading edge, invalidating a NestedScrollView, hiding an AbstractPopupView, updating the HistogramView distribution, and the NightCaptureTickTask countdown. The remaining cases reach into a wide spread of packages: AndroidContentCaptureManager, Carousel, RoomTrackingLiveData, WindowAreaControllerImpl and its RearDisplaySessionConsumer, ExtensionWindowBackendApi0, ListenableFutureKt, HandleWindowHelper, SecStereoPhotoNodeBase, LongTextSummarizer, ServiceExecutor, FenveRiaHelperBase, MotionPhotoEditImpl, DecoderFilter and LocalServiceProxy. A few are inline bodies: the DualPipRect single-click handling, the FloatingContainerWidget layout flush, the ListenerDispatcher fan-out, the ProTipsView dismiss, and the long DialerScrollView nearest-tick snap with its logging.

The problem is coupling. One dispatcher class ties camera UI code to Room, window-area, work, text extraction, AI summarisation, and vcore media types. Every one of those shows up in the import block even though the cases have nothing to do with each other. The other dispatcher-style classes in the project (DispatchRunnable, ViewActionConsumer and similar) have the same shape, so I am trimming them the same way at the same time, not only this one.

I am deleting cases 3, 4, 6 through 11, 15, 16 and 18 through 28, together with the imports that only they needed. I am not trying to split the dispatcher into many small per-feature Runnables in this step. That would be the more thorough cleanup, but it touches every construction site. Removing the cases keeps the class and the opcode numbering of the surviving actions unchanged, so existing callers of opcodes 5, 12, 14 and 17 and the other kept values behave exactly as before. I am also not renumbering the survivors. Renumbering would force changes at every caller for no gain.

The main edge case is a caller that still builds this dispatcher with one of the removed opcodes. After this change such a value no longer has its own branch. It falls through to the default case instead of performing its action, and that fails quietly rather than at compile time. Before landing, I need to search for every construction of RunnableDispatcher and confirm that none passes a removed opcode. If one does, that behaviour has to be moved to its own Runnable first. The default branch's comment talks about values outside 0 to 28. It probably needs rewording once most of that range no longer has dedicated cases, and I will check what that default branch actually does. Some imports stay, including RoomTrackingLiveData$observer$1, a_2 and RemoteServiceProxy. Whether they are still referenced by code outside the hunks I'm touching needs a look, so the build does not keep imports nobody uses.

Alongside this file, the sibling dispatchers lose their unused cases and imports in the same pass. Any Runnable or Consumer that used to reach those actions through the shared dispatchers would need its own home. The helper types named in the removed cases may themselves become unused, which is worth checking but is not something I will assume.

For tests, I want to pin down that each surviving opcode still runs its action on its target: invalidate for case 5, animateHide for case 12, updateDistribution for case 14, and the countdown decrement for case 17. I also want a test showing that a previously handled opcode such as 3 or 21 now reaches the default path. That way any stale caller is caught rather than silently dropped.